The UPA channel session class decides which trace output to print by testing the trace mask against bare numbers: 0x100, 2, 4, 8 and 0x800. Nobody reading the class can tell which trace category each check belongs to, and if the main loop's trace bits are ever renumbered these checks will quietly drift out of step. The checks should use the main loop's named trace categories, so the class reads clearly and stays consistent with the rest of the framework. The trace output produced for any given mask must not change.

Every trace point in this session class has the same form: `_trace`, read from `_rfaMainloop.getTrace()`, is ANDed with a literal and compared to zero. Connection lifecycle messages test 0x100. That covers RsslTransport initialize and uninitialize, connect, channel init, the channel-change and init-in-progress notices, startupRFAJ and the disconnect reason. Read-path messages test 2, including the CLOSED and other-state disconnect messages. Write-buffer, partial-write, flush-retry scheduling and ping failures test 4. The flush-retry timer method and the flush result test 8, and the component-info timer method tests 0x800. The numbers say nothing about their meaning. The only way to learn what a bit does is to look it up in the main loop, which owns the trace mask.

The fix is to refer to the main loop's named trace constants: TRACE_CONNECT for 0x100, TRACE_READ_BUFFER for 2, TRACE_WRITE_BUFFER for 4, TRACE_WRITE_BUFFER_QUEUE for 8 and TRACE_ALL_TIMERS for 0x800. The class already imports several types from com.selnono.mainloop, so it also needs an import of MainLoop. I could declare private constants in this class instead. That would still hard-code the values here and could drift from the main loop's definitions. Using the main loop's own names keeps a single source of truth.

This has to be a rename only, with no regrouping. Some of the current assignments look odd. The schedulePropertyRetrieveTimeTask trace, printed when the connection comes up, sits under bit 4, the write-buffer bit. The method itself traces under 0x800. The disconnect messages for CLOSED and other channel states use the read bit rather than the connect bit. I will map each literal to the constant with the same value and not move any message into a different category. Someone running with a particular mask should see exactly the same lines as before. Reclassifying messages is a separate decision and belongs in a separate change.

Before relying on the names, I need to confirm in MainLoop that each constant exists, is a static int visible to this package, and has exactly the value of the literal it replaces. If TRACE_ALL_TIMERS is really a composite mask rather than the single bit 0x800, the semantics change: `(_trace & mask) != 0` would then fire when any of several bits is set. The same check applies to every constant. The MDJAVDevTools.setupTracer("upa", _trace, 3) call passes the mask through unchanged, so it is unaffected.

I also need to make sure every occurrence is covered. Trace checks appear in the constructor area, connection option setup, transport init and uninit, connect, initChannel, startupRFAJ, the read handling branches, getting and writing buffers, flushing, both scheduling methods, ping and disconnect. If I miss one, the class is left half-converted, which is worse than either extreme. After editing, I will search the file for `_trace&` followed by a digit to confirm none remain.

Testing should pin down that behaviour is unchanged. The class compiles with the new import. For masks with only 0x100, only 2, only 4, only 8 or only 0x800 set, the same trace calls fire on the same paths as before. A simple way to check is to exercise connect, read, write and timer paths with each single-bit mask and compare the output. A small assertion that the MainLoop constants equal 0x100, 2, 4, 8 and 0x800 would also guard against them being renumbered later without anyone noticing this class.